Every paginated list screen in the manager app hardcodes its own page size of 30. These include the payment messages, cycle bills, and the to-do confirmations. Changing how many rows a page fetches means editing each screen separately, and the screens can drift apart. The page size should be set in one shared place.

In MsgMessagePayActivity, the field pageSize is initialised to the literal 30. The same literal appears in the other list activities: HouseholdCycleBillListActivity, EnterpriseCycleBillMainActivity, the MsgTodo confirm screens, and the other MsgMessage screens. Each one keeps pageNum, pageSize and a total that starts at -1 for its paging. Nothing ties those 30s together, so a change to one leaves the others behind. I'll point each pageSize at a shared value, Constants.pageSize, in the existing constant package, and import Constants where a file doesn't already. That is less work than building a shared paging base class, because these activities already differ in their loadSize and total bookkeeping.

The field stays a per-instance int. Only its initial value comes from the constant, so pageNum and total logic is untouched. I still need to confirm that Constants.pageSize exists and equals 30, so page requests and end-of-data checks behave as before. A test could confirm that each screen still requests pages of the shared size and stops once loaded rows reach total.